When an attachment on a Bing post is downloaded from the image viewer, the stored Bing message and the open detail view have to reflect it. Today this helper points at Bing model fields and helpers that no longer fit the current Bing APIs. It should mark the matching attachment as downloaded, save the Bing message, and tell the detail screen to refresh its attachments.

markBingAttachmentDownloaded walks the attachment list of bing.bingPost and finds the first attachment whose mMediaId equals message.mediaId. It sets that one to FileStatus.DOWNLOADED and stops. It then always saves through ChatSearchManager.updatePost and calls BingDetailFragment.refresh(). The Bing model and its helpers are being reworked around a Bing message object. Related code now reads fields such as mBingDomainId and goes through BingBroadcastSender. So I read the attachments from bing.mBingMessage, persist through saveBingMessage, and notify with BingDetailFragment.broadcastAttachRefresh(). This fits how the detail screen now gets its updates, by broadcast instead of a direct refresh.

The loop logic stays the same. Only the first match is marked. The save and the refresh still run even when no attachment matches, as the comment says. An attachment with a null mMediaId would throw in equals, as before, so that needs a look. A test should check that only the first match changes status and that save and broadcast happen in both cases, match or no match.